The DSLR high-res recording setup still dispatches its render-model update and record-video events through the old camera event type. The rest of the camera screen has moved these events to a different event type. The high-res path must build and keep starting recordings with the same parameters and order as before.

Right now DslrHighResSetupCoroutine sets `renderParams.highResEnabled` from the config flag and a long side of at least 3840. It then sends `CameraEvent.DSLRCameraRenderModelUpdateEvent` followed by `CameraEvent.RecordVideoEvent` with the flag false. The sibling DslrMediaSetupCoroutine, ComputeRecordBitrateCoroutine and DslrCameraViewModel are all switching their camera events to `CameraEvent4`. The view model side probably now consumes events of that type, so leaving this file on the old type would either fail to compile or send events nobody handles. I can't be sure which without checking. The fix is to import `CameraEvent4` and construct both events from it. I'm not introducing an adapter or keeping the old names as aliases, because every other call site is moving directly.

Everything else stays the same. The highResEnabled rule is untouched, the render update still goes before the record event, and the record event keeps `maxDuration.toLong()`, the same mediaBean and false. A test should pin down three things. First, with the config flag on, 3840x2160 enables high-res and 2560x1440 does not. Second, the render update arrives before the record event. Third, the record event carries false, unlike the media path, which passes true.